The serializable report models reference equality, empty-collection and lazy-initialisation helpers under names that vary from file to file and do not match the Kotlin runtime the project builds against. MappingReport, for instance, uses its own Equality, EmptyListSingleton, EmptyMapSingleton and LazyValue types, while neighbouring models use yet other names. These models should rely on the standard Kotlin runtime types instead, so that they compile and link against the real library and behave the same way across every model. Serialization, default omission, decoding defaults and equality must not change.

MappingReport keeps a static SERIALIZERS array of lazy holders. Entries 0 to 2 build the serializers for used, missing and unknownKeys through SerializerFactory 25, 26 and 27 in PUBLICATION mode. Entry 3 is null because phases uses IntValueSerializer directly. The synthetic constructor fills in an empty map for used and one shared empty list for missing and unknownKeys when their bits in seen1 are clear. The serializer leaves out any value that equals those empty singletons unless the encoder asks for defaults, and equals compares the three collections with a null-tolerant helper before comparing phases. All of this goes through checks.Equality, collections.EmptyListSingleton and EmptyMapSingleton, and core.Lazies, LazyMode and LazyValue.

The trouble is that these helper names match neither the Kotlin runtime nor each other. The sibling models use intrinsics.Equality or lang.Equality with an `equal` method, runtime.Result.lazy or Result.lazyOf, FlowHolder and FetchCall, all for the same three ideas. The Kotlin runtime already provides each of them: Intrinsics.areEqual for null-safe equality, EmptyList.INSTANCE and EmptyMap.INSTANCE as the empty singletons, and Lazy, LazyThreadSafetyMode and LazyKt.lazy for lazy values. Using those directly removes the inconsistency, and it makes the empty defaults the same objects the standard library hands out.

I am choosing a one-to-one swap rather than a cleaner rewrite. I could, for example, drop the lazy array and build serializers eagerly in childSerializers, but that would change when the serializers are created and how often. Keeping the same shape, with the same factory indices, the PUBLICATION mode, the trailing null and the same default comparisons, means the behaviour stays identical and only the types change. The same reasoning covers ReportBattery, HistoryResult and ReportProduction, which get the same treatment.

There are edge cases to keep intact. Index alignment matters: entries 0 to 2 of SERIALIZERS must still match the element indices, and entry 3 must stay null and never be read. The single shared empty instance for missing and unknownKeys has to remain one EmptyList.INSTANCE local. Equality in equals and in the default checks should keep working for any empty list or map, not only the singleton instance, because areEqual falls back to equals. One assumption needs confirming: LazyKt.lazy needs a function object, so SerializerFactory probably has to implement Kotlin's Function0. Its declaration still needs a look.

Some other code also has to change. SERIALIZERS is public and static, and its type changes from LazyValue[] to Lazy[], so any caller outside these models that reads it needs checking. The local $childSerializers arrays in childSerializers, deserialize and serialize change type along with it. The other model files need the same substitution. Once nothing references the old helper classes, they may be removable, but I will leave that until a search confirms it.

A test should pin down a serialize and deserialize round trip for MappingReport with all defaults. Used, missing and unknownKeys should be omitted unless encodeDefaults is set, and decoding with only bits 1 and 8 set (seen1 = 9) should give empty lists that are equal to EmptyList.INSTANCE. It should also check that childSerializers returns the same serializer instances across calls, that equals still treats differing phases or collections as unequal, and that the same round trip holds for the sibling models.